The user-info model's inner class is called UserInfo2, an unclear name that matches neither its JSON key ("userInfo") nor anything else, so readers need a comment to explain it. I want it called simply UserInfo everywhere it is used, so the type reads naturally and the explanatory comment is no longer needed. JSON parsing must behave exactly as before.

Today UserInfoEntity.UserInfoBody holds a field userInfo of type UserInfo2, which is mapped from the "userInfo" JSON key through @SerializedName. The "2" carries no meaning. FragmentMine keeps the last received value in mUserInfo, takes it in setUserData, and walks its nested UserLabel list. ActivitySignIn reads response.body.userInfo and loops over labels to find "jingBean". Renaming the inner class to UserInfo is a pure rename. The @SerializedName annotations on the field and on the inner fields, such as "unickName", stay as they are, so Gson still maps the same keys. The comment about the name mismatch can go.

Every reference has to be updated: the field type and the setUserData parameter in FragmentMine, the UserLabel loop there, and the local variable and loop in ActivitySignIn, where I also rename userInfo2 to userInfo. I still need to search the rest of the project for other UserInfo2 references, and for any other class called UserInfo that an import could confuse with this one. No behaviour changes, so a test only needs to confirm that a sample response still fills nickName and the labels.